The reflective member lookups in AdapterAlreadyExists_ and its sibling classes cast results that already have the target type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and compile without those warnings, with behaviour unchanged.

Each nested accessor in AdapterAlreadyExists_ lazily fills its cached Constructor<AdapterAlreadyExists>. It calls AdapterAlreadyExists.class.getDeclaredConstructor, either with no arguments or with String.class, and casts the result to Constructor<AdapterAlreadyExists>. Then it calls setAccessible(true) and wraps any failure with Content.wrap. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast does nothing and compilers and IDEs report it as redundant. The nearby comment calls it an unchecked cast, which it is not. That comment probably needs a look once the cast is gone.

I want to drop the cast rather than add a suppression annotation, because the plain call is already correctly typed. The lookup, the caching, setAccessible and the error wrapping stay exactly as they are. The same pattern appears in InvalidSlot_, WrongTransaction_, AdapterInactive_, AdapterNonExistent_ and the SAX exception classes. In ApplicationException_ the (Method) casts on getDeclaredMethod are redundant as well, so those classes change together. Other classes built the same way probably need the same edit and still need a check. A test should confirm that the module compiles without redundant-cast warnings. It should also confirm that both apply variants still build instances through the cached constructors.